The employee profile screen's response handler keeps the first JSON record in a variable named with backticks around `object`, because that word is reserved in Kotlin. Every read of department, address parts, designation, code, email, name, phone, date of birth, picture and the upload flag has to repeat that escaped name, which is noisy and hard to scan. I want the handler to read cleanly with a plain, descriptive name for the profile record. Screen behaviour must not change: the same fields should be displayed the same way.

Inside the Volley_load callback for "profile", the fragment takes array.getJSONObject(0) and stores it as `object`. It then builds the multi-line address string from presentaddress, employee_city, employee_state, employee_country and employee_pincode. It fills the Montserrat views std, roll_no, admission, email, name, phone and dob, and the address TextView. Picasso loads proflie_pic through CircleTransform into profile_pic, and optBoolean("userpic_upload", false) decides whether setupEditButton runs. All of it sits in a try block.

Nothing is broken. The problem is readability: the reserved keyword forces backtick escaping on every one of the dozen or so reads, and the name says nothing about what the record holds. I'll call it profile. That matches the "profile" request key and says what the data is. I considered a longer name such as profileJson, or pulling the fields into a data class. A data class would be a bigger structural change than this cleanup needs. A plain rename keeps the change easy to check.

It's a local variable inside the lambda, so the rename stays in that one scope. I need to check that no other identifier named profile is already in scope there, such as a fragment property, so nothing is shadowed by accident. If one exists, I'd have to choose another name. The JSON key strings must stay exactly as they are, including the odd spelling "proflie_pic", which has to match whatever the server sends, along with the upload flag's false default. The order of statements and the try block also stay as they are, so any error from a missing key is handled the same way as before.

Since this is only a rename, the existing behaviour is the test. With a sample response, every view should show the same text as before, including the four-line address with " - " and the "Pincode - " prefix. The image should load from proflie_pic, and the edit button should appear only when userpic_upload is true. A successful build plus a quick manual look at the screen should cover it.